In the choose-assets list, toggling an individual item's checkbox never updates the screen's "select all" state, so it stays wrong after the user checks or unchecks items one by one. Also, checking a child inside a group can refresh the wrong group's checkbox. Both should reflect the actual selection.

Two click handlers in ChooseAssetsAdapter toggle isChildCheck, call setChildCheck for the position, and then notify onSelectListener.selectCountChange with getSelectedItemCount(). They never report whether everything is now selected, so the host's select-all control drifts out of sync. I'll add onSelectListener.allSelected(isAllSelected()) right after the count notification in both handlers. That keeps the notification next to the state change, so the host doesn't have to compare counts itself. I should check that the listener interface declares allSelected and that every implementer handles it.

In the expandable child handler, the listener re-derives the group checkbox through setTitleCheck(groupPosition). groupPosition is captured from the getView-time binding, and views probably get recycled, so it can point at a different group than the one the child belongs to. checkedGroup is the group the handler actually changed, so I'll pass that instead. The separate setTitleCheck(groupPosition) call at bind time stays as it is. A test should toggle children until all items are checked and confirm allSelected(true) fires, then uncheck one and confirm allSelected(false). It should also confirm that checking a group's last child checks that same group's title.